The parse classes post their success message to the handler with a hard-coded literal, 123127, which is copied into many files. Success should be signalled through the project's shared success code instead, so that parsers and the handlers reading their messages agree on one named value.

HotShopTypesParse builds an ArrayList of TabMidGradeBottomBean from the result with Gson. It then calls handlerMessage(123127, arrayList). The same bare number is used in the other parsers: water binding, water info and history, city list, favorites, shop types, unbind and more. A comment in ShopTypeFatherParse even calls it "the shared success code". Since it is only a magic number repeated everywhere, a typo in any one parser would make that result go unnoticed. Changing the code later would mean editing every file.

I'll replace the literal with Common.SUCCESS and import com.unicom.smartlife.utils.Common. I still need to check that Common.SUCCESS equals 123127, or that every handler comparing against the literal is switched to the constant too. Otherwise the receivers stop recognizing success. A test should check that this parser posts its list under Common.SUCCESS.